The popup list view's paging state, entry list, rebuild method and show method are being renamed. The "previous page" button must follow those names so it still compiles and still steps back ten entries, rebuilds the page and shows it again.

Today the previous-page listener moves `pageStart` back by 10. It recomputes `pageEnd` as start plus 10 and clamps it to `items.size()`. It then calls `rebuildPage()`, dismisses the old dialog and calls `show()`. The popup now calls these `offset`, `pageSize`, `people`, `buildItems()` and `showOptions()`. The next-page, refresh and action listeners are being moved to the same names, and the classes that create the popup now call `showOptions()`. This listener has to match, or it stops compiling.

I am only renaming here, not changing behaviour. The arithmetic, the clamp against the list size, and the dismiss-then-show order stay exactly as they are. Despite its name, `pageSize` still holds an end index, not a count. I keep that meaning so it matches the next-page listener, and I leave the comments as they are. A test should pin the clamp: with 23 people and a start of 20, going back gives offset 10 and end 20. With a list shorter than offset plus 10, the end should equal the list size.